In the splash screen's permission dialog, the two clickable spans in the consent text have the generic names clickableSpan and clickableSpan2. The code doesn't say which link opens the user agreement and which opens the privacy policy. Anyone who edits the wording, and so has to move the hard-coded character ranges, can easily attach a span to the wrong range. The names should say which document each span opens. Behaviour stays exactly the same.

The permission dialog builds a SpannableString for yinshiTv. It attaches two anonymous ClickableSpan instances, one at offsets 8 to 14 and one at 15 to 21, each with a matching ForegroundColorSpan using color_17B883. Each span's onClick builds a Bundle, probably to open a page for one legal document. The existing comment already warns that the offsets track the bracketed titles in the text and must move whenever the wording changes. With names like clickableSpan and clickableSpan2, that maintenance is guesswork, because you have to read each onClick body to know which title a span belongs to.

I'm renaming them to agreementSpan and privacySpan, matching the order of the two bracketed titles, with the first range for the agreement and the second for privacy. I should confirm this against what each onClick actually puts in its Bundle before settling the names. I considered pulling the offsets into named constants or computing them with indexOf on the title strings. That goes beyond a rename, though, and it's worth doing separately. This pass stays a pure rename so nothing can drift. The ForegroundColorSpan calls and the offsets stay as they are.

Both variables are local to this block, so only the two setSpan calls use them and nothing else in the class needs updating. No test is needed for a rename beyond confirming it compiles. A quick manual check that tapping each highlighted title still opens the right document would confirm nothing shifted.